In the video picker, thumbnails load one after another, newest first. If someone picks a video before the older thumbnails have finished, the picker closes and the app moves on, but the pending thumbnail loads keep running for a screen that is gone. Leaving the picker should stop those loads, so no work or memory is spent on thumbnails that will never be shown.

VideoPickerScreen keeps its thumbnails in a `thumbs` array. The newest video, in slot 5 at the top left, loads first, and the rest follow about 0.2 s apart, so slot 0 arrives after roughly a second. Picking a video leaves the picker and ends on MainMenuScreen2. The loads still queued seem to go on filling `thumbs` after that, probably because nothing cancels them when the screen is left. The right place for the fix is the screen's hide or dispose path: cancel the pending loads there, or have them check that the screen is still live before they store a bitmap. Freeing thumbnails only after they arrive would still do the decoding work for nothing. Loads already under way need care too, so that a late result is dropped rather than stored.

The test in VideosTest adds six videos and opens the picker from the editor's play button. It waits until `thumbs[5]` is set, then taps that first cell, using the grid layout to find it. After reaching MainMenuScreen2 it runs 90 more frames and asserts that `thumbs[0]` is still null, which shows the slowest load never landed.